The push tests build their own broadcasts by hand. They pull in the Airship receiver's action constants and PushMessage extras, and they use the Robolectric application directly. Each test file does device-level work like this its own way. The account and profile tests do the same for the gallery, writing temp PNGs and faking activity results. What is wanted is for the tests to state their jobs as a user would meet them: a push received or opened, carrying an alert and maybe a deep link. The plumbing of how that reaches the app should not clutter every test.

PushJobsTest has its own private push helper. It builds an Intent with the given action, sets the package and a category to the app's package name, and puts the alert and optional deep link under PushMessage's extra keys. It then sends the broadcast through RuntimeEnvironment's application and calls phone.settle(). The two tests pass AirshipReceiver.ACTION_PUSH_RECEIVED or ACTION_NOTIFICATION_OPENED. So this test file has to know Airship's action and extra names, and any other test needing a push would copy that.

The other test files are moving their device interactions onto the Phone helper: phone.gallery() and phone.camera() replace the hand-rolled receiveResult code. So I give pushes the same treatment. I call phone.push with a short kind ("RECEIVED" or "OPENED"), then the deep link (null for none), then the alert. The shared Phone helper probably maps the kind onto the receiver's actions, builds the broadcast as before, and settles. I keep the argument order the same everywhere, with the deep link before the alert. A null link has to add no deep-link extra, because the first test relies on a plain push reopening MainActivity on MY MESSAGES. Mixing those two up would break that assertion. With the helper gone, the Application, Intent, AirshipReceiver, PushMessage and RuntimeEnvironment imports and the app field can go.

The tests themselves pin down the behaviour and must pass unchanged in meaning. A received push without a link puts MainActivity on top showing "header_title_tv: MY MESSAGES". With the messageview/105 link it opens ConversationActivity for arjun. After restartProcess(), an opened push goes through splash and ends in the conversation, and back navigation from there still needs checking. AppTestBase also now sets MainActivity.isBannerShown so the banner can't cover these screens whatever the test order.